An action bar item caches its built view and reuses it whenever buildView is called again with the same context. If the caller passes a different lifecycle owner, the old view is still returned. Anything that view observes stays bound to the first owner, which may already be destroyed, so updates stop or leak. A different lifecycle owner should get a freshly built view.

Today buildView reads `_cachedView.value` and reuses it when it is non-null and its context equals the passed context. In that case it detaches the view from its old parent and returns it. Otherwise it calls buildViewImpl with the given lifecycleOwner, wires the enabled and click handling, and stores the result. The lifecycleOwner only matters when a view is first built. Observers set up inside buildViewImpl are therefore tied to whatever owner built the view. A later call with the same context but a new owner, such as a recreated fragment on the same activity, gets a view whose observers follow a stale lifecycle.

I'll remember the owner that built the cached view in a private field, set at the same point `_cachedView` is assigned. Reuse will then require both a matching context and the same owner. The owner check uses identity (===), since owners are distinct objects and equals has no useful meaning for them. I'll also update the `_cachedView` doc so the cache is described as keyed on both. A test should check two things: calling buildView twice with the same context and owner returns the same instance, and changing only the owner returns a new view and updates `view`.